The pending transfer draft repository can't be built by the dependency injection graph, because its constructor isn't injectable. Any consumer that needs it has to be wired up by hand. It should be injectable like the other repositories, data sources and use cases, so the DI graph can provide it directly.

PendingTransferDraftRepositoryImpl is an internal class. It takes a PendingTransferDraftDataSource and a PendingTransferDraftConverter in a plain constructor and implements PendingTransferDraftRepository. Since the constructor isn't marked for injection, the DI framework can't build it by itself. Right now someone has to call the constructor or write a provider method for it. I'm annotating the constructor with javax.inject's @Inject so it matches the broader move across the codebase. That is better than adding or keeping a hand-written provider, which only duplicates the argument list and drifts when the dependencies change.

This only works if both dependencies can be resolved in the graph. I need to check that the converter and the data source have injectable constructors or bindings. The interface PendingTransferDraftRepository probably needs a binding to this impl. Visibility stays internal, so that binding must live in the same module. A test should confirm the component resolves the repository and that the single keyless draft round-trips through the converter unchanged.